Logging across the app goes through a utility class named `w_2`, whose methods are single letters (`f`, `h`, `a`, `c`). A reader cannot tell which log level a call uses. Calls should use the readable LogUtils API, so that each log's level and purpose are clear.

In `preLoadHotRanking`, the app removes anchors matching `AnchorIdSelector` from `data?.records`, saves `homeData` through `AppStorage`, then logs "preLoad:preSave" with `w_2.f` before invoking the callback. Nothing in this file tells me what `w_2.f` means. The other call sites follow a consistent pattern. `h(level, tag, msg)` takes an explicit level, so it matches `LogUtils.log`. `a` is used for location and layout tracing, so it is debug, `LogUtils.d`. `c` is used for JSON dumps, so it is `LogUtils.e`. By elimination and by the message's character, `f` is info, `LogUtils.i`.

I am swapping names only, not moving to `android.util.Log` or another wrapper. The rest of the project keeps using the same utilcode package, and LogUtils keeps its global switches and formatting. This file needs the import swapped and the single call changed. Every other file that imports `w_2` needs the same treatment. After that I still need to check whether `w_2` is left anywhere. There is nothing behavioral to test beyond making sure it compiles and that the log output at each level is unchanged.